The navigation history type goes by three interchangeable aliases, NavController, Navigator and AppNavigator, and screens and helpers mix them freely. That makes signatures inconsistent and harder to search. Settle on the single name Navigator everywhere and drop the other two aliases.

Today NavigationHistory has three typealiases, NavController, Navigator and AppNavigator, all pointing at the same class. The job detail file uses NavController in JobDetailScreen, MatchOutcomeSection and the JobScreens.jobDetailScreen wrapper. Other places use AppNavigator, for example CvScreen, JobCardItem, AccountSettingsCard, trackedJobsItems and ProfileSummaryCard. Because these are aliases and not distinct types, nothing changes at runtime. The cost is readability, and grep-ability suffers too. I keep Navigator because it is short and already exists, and I delete the other two aliases so the mix cannot creep back.

Deleting the aliases means every remaining reference must switch, or the build breaks. That covers JobSelectAction, AppScreenContent, the CardSections constructor and its cast, with the local variable and comment renamed there too. It also covers the AppNavigator users. The JobScreens object carries @JvmStatic, so any Java callers should still compile, since the erased type is unchanged. A successful compile is the main check. No behaviour test is needed beyond confirming that navigation to the job detail screen still works.